The generated codecs use different names for the same runtime operations. Tag matching goes through `matchesNext`, `matches` or `readIfTag`, and cursor offsets go through `.position` or `.offset`. Errors for an extra trailing element are raised as `ExtraElementException`, `TrailingDataException` or `MalformedEncodingException`. The runtime API is moving to one vocabulary, and classes like `OptionalSeq2` need to compile against it.

In `OptionalSeq2`, decoding builds a `BlockReader`. It requires a constructed SEQUENCE tag (class 0, 32, number 16) for `head`, optionally reads a second one into `tail`, and rejects a further SEQUENCE with `ExtraElementException`. The calls are `br.matchesNext(...)` and `slot.position`. The shared runtime is being renamed so that every codec uses `matchTag`, `Cursor.value` and `UnexpectedElementException`. Sibling codecs such as `OptionalPair3`, `NamedPairHolder` and `VersionedRecord` are moving the same way, so this class has to follow or it will stop compiling.

I'm keeping the change a pure rename and leaving the control flow alone. Head is still mandatory and throws `MissingElementException`, and the `ParserState.flag` check stays. The trailing check still only fires when the block isn't at end and the next object matches the SEQUENCE tag. Other generated codecs that still use the old names probably need the same treatment, which still needs a look. A test should decode one SEQUENCE, then two, then three. The three-element input should fail with `UnexpectedElementException`, and input with no leading SEQUENCE should still give `MissingElementException`.